Several local variables in this activity have names that say nothing about what they hold: a preferences handle called `rerun`, others called `pref1` and `ed`, and a dialog called `newFragment`. Anyone reading the vibration setup, the vibration menu toggle, the pause handler or the no-emitter dialog code has to trace each one to learn what it is. These locals should have names that describe their contents, so the code can be read and reviewed more easily. Behaviour must not change: the same preferences files, keys, values and dialog tag must be used as today.

Today `onCreate` opens a preferences file from `StringTable.get(355)` into a local named `rerun` and reads `vibrationEnabled` from key 356. The `R.id.vibrationbox` menu case opens file 396 into `pref1`, takes an editor `ed`, flips the item's checked state, writes `vibrationEnabled` under key 397 or 398 depending on the branch, and applies. `onPause` repeats the `pref1`/`ed` pattern to store the class name under file 414, key 415. `showNoEmitterDialog` builds a `NoIrEmitterDialog` into `newFragment` and shows it with tag 413. None of these names says what the object is, and `rerun` in particular hints at a meaning the code does not have.

I'll rename only locals: `rerun` becomes `vibrationPreferences`, `pref1` becomes `preferences`, `ed` becomes `editor` in both methods, and `newFragment` becomes `noEmitterDialog`. Each variable lives inside one method or case block, so reusing `preferences` and `editor` in two places does not clash. I'm not turning the repeated open-edit-apply pattern into a shared helper; that would change structure for a naming fix and the two uses write different kinds of values. The fields `vibrator`, `vibrationEnabled`, `layout` and `prefs` stay as they are.

The existing comment in the vibration case already points out that the toggle writes under files and keys 396–398 while `onCreate` reads 355 and 356. This rename does not touch any `StringTable` index, so that situation stays exactly as it is. It deserves its own look, since it probably affects whether the setting survives a restart, but mixing a behaviour fix into a pure rename would make both harder to review.

Nothing outside these method bodies refers to the renamed locals, so no other code should need changes; the compiler will confirm. For a test, the point to pin down is that nothing observable shifts: the activity reads and writes the same preferences files and keys, `onPause` still stores `remfrag100`'s class name, and the dialog still shows under the same tag. A check of the stored values after a toggle and a pause, run before and after the rename, would catch a slip.